Half-star ratings are lost in the live course comment screen. A user who picks 3.5 stars submits an overall score of 6 instead of 7, and the label next to the rating bar shows "8分" for 4.5 stars instead of "9分". The submitted score and the displayed score should both keep half steps, and they should still match each other.

Right now the commit handler computes the overall score as `(int) (ratingBar.getStarStep()) * 2`. The listener builds its label as `(int) RatingCount * 2 + "分"`. In both places the cast binds tighter than the multiplication, so the star value is truncated to a whole number before doubling and any half step is lost. The comments even document this as the rule. The fix is to double first and then cast, `(int) (value * 2)`, in both spots. That way a half-star rating maps to an odd integer on the 10-point scale. I'll keep the two expressions identical so the label never disagrees with what gets sent.

I'm keeping the int type rather than sending a float. The score is probably consumed as an integer downstream, and doubling a half-step value gives a whole number anyway. For a clean half step the truncation after doubling changes nothing. Whole-star values give the same results as before. The comments need updating to state the new rule. A test should pin down that 3.5 produces 7 and 4.5 produces "9分", and that whole stars such as 4 still produce 8.